Leaving the Xianwan task tab before its task list arrives can cause an error. When the user opens the tab, it asks for its list. If the user leaves before the answer comes, that late answer still tries to update the tab's views, which are already gone. A late answer should be dropped quietly so that quick tab switching never produces an error.

When XwTaskListFragment is shown for the first time it asks for its list. The answer comes back through an Rx chain. If the fragment has been removed by then, the handler probably still reaches for the list view or the adapter. The failure does not crash the test directly. RxJava hands it to the global error handler, so in the app it surfaces as an undeliverable error. I want the fragment to stop caring about the request once its view is torn down. The simplest and most reliable way is probably to dispose the subscription when the view is destroyed, and to guard the handler so it never touches a view that is gone. Checking isAdded alone inside every callback would be easy to miss in one place, so dropping the subscription seems more robust. I still need to check how the fragment loads its first page and where it keeps any disposables.

The test should copy the real sequence. It hosts the tab in a plain FragmentActivity with "yz" as its argument, adds it with commitNow so the first load starts, then removes it at once. It installs a RxJavaPlugins error handler that collects errors and waits up to 3,000 ms. It asserts that nothing arrived and prints any errors in the failure message. The handler must be reset in a finally block so other tests are not affected.